When the notification pane rebuilds its layout, the designer container seems to lose the place that initializeRuntime gave it beside the component. It should stay in the layout so the designer view keeps showing and sizing correctly.

The method that rebuilds the layout sets the horizontal group to a parallel group holding only hGroup, and the vertical group to a parallel group holding only vGroup. Then it revalidates and repaints layeredPane. Setting these groups replaces whatever the layout had before. So if designerContainer was placed by initializeRuntime, it is probably no longer covered by either group after this rebuild. GroupLayout needs every child in both dimensions, so the container would be dropped or misplaced. I could go back into initializeRuntime and change it, but the simplest fix is in the rebuild itself. In each parallel group, next to hGroup and vGroup, I add a sequential group with a container gap and designerContainer, sized default/200/Short.MAX_VALUE. That keeps it in both axes and lets it grow.

I still need to check whether designerContainer can be null or is not yet a child of the layout's container when this runs. It must also not be added in some other group, because appearing twice would be a problem. A test should rebuild the layout and check that designerContainer is still laid out with a non-zero size after validation.